When a client is chosen and the article detail is opened from Home's Artículos, the price-lists field should show the article's price for each list that client has enabled, and "---" for the others. Clients whose lists are stored with a letter prefix, such as "L2" or "L1|L3", probably get no price at all today, because their lists are not recognised as numbers 1, 2, 3. Sellers need to see the right price for the client they are serving, whichever of the two forms the client's lists use.

AppPreferences.getEnabledListas splits clienteActual.lista on '|' and adds each piece to the set unchanged. That works for "1|3", but a client whose lista is "L2" yields the set {"L2"}. The article detail's price-lists field probably checks list numbers against this set, so "2" never matches and list 2 would likely show "---" just like the lists that are not enabled. The mismatch comes from the stored format, not from how the detail draws the field.

I'd rather normalise inside getEnabledListas than in every caller. It is the single place that turns the client's raw string into enabled lists, and its javadoc can say that both "1|3" and "L1|L3" are accepted. Stripping "L" from each piece turns "L2" into "2" and leaves "2" as it is. Any "L" in a piece is dropped, which is fine as long as list ids are just a number after an optional prefix. A client with no lista still gets an empty set, as before. The countPreguntasVigentes change is survey work that goes in alongside this and is not related.

The article-detail test in ListaDetalleTest should cover the prefixed case. After server.update(), it gets MyApp.getInstance().appPreferences, selects client "1002" (its list is "L2") with setClienteSeleccionado(findClientePorCodigo(...)), opens row 3 and checks tvDetalleArticuloListasPrecioDato for "1: ---\n2: $590.00\n3: ---". The test name should also say that the price comes from the chosen client's list.